MVFCubeApp leaks file handles and can write corrupted SEGY output. When saving the .par file, reading the growing log file, or reading the RMS velocity file fails partway, the open writer or reader is never closed. If building the SEGY output fails, the RandomAccessFile stays open. Writing over an existing, longer SEGY file leaves its old trailing bytes in place. Copying traces can also quietly take in fewer bytes than a full trace. Failures should release every file they opened, and the output should hold exactly the data written and nothing else.

Right now the .par save opens a PrintWriter inside the try and closes it only on the success path. The log-tail loop closes br and inp only after the while loop ends normally. The RMS reader closes only after a clean pass through the file. In each case any exception raised in between (I/O, parsing, a NumberFormatException from a tokenizer value) skips the close, and the handle stays open until GC, if ever. On Windows that can also lock the file for later retries. The SEGY export catch block prints the error and shows a dialog but leaves segyFile open.

For the .par writer I move the declaration above the try so the catch can see it, and I close it there when it is non-null. I'm not going to restructure that method into try-with-resources, because the body is long and the existing catch is what shows the dialog. Keeping the catch and adding a guarded close is the smallest change. For the log and RMS readers the methods already let exceptions propagate, so a try/finally around the read loop is the natural fit. It keeps the existing flow, including the abort handling after the loop, and guarantees the close. In the SEGY catch I close segyFile inside its own try so a failure there can't hide the original error message. I log that secondary exception with Debug.printStackTrace.

Two separate correctness problems sit in the SEGY path. Opening with RandomAccessFile in "rw" mode does not truncate, so a re-export over a bigger existing file leaves stale traces at the end. A setLength(0) right after opening fixes that. The trace copy uses read(byteBuff, 0, traceSize), which may return a short count and ignores the return value, so a partially filled buffer would get written with new header fields stamped on it. I switch to readFully, which either fills traceSize bytes or throws EOFException. That exception then reaches the catch, which now closes the output file.

Edge cases: wr is still null if opening the FileOutputStream itself throws, hence the null check. Closing br before inp is harmless since br wraps inp. Tests should check three things. Exporting to an existing, larger file gives exactly the expected length. A truncated input SEGY raises an error instead of writing garbage traces. After a forced parse failure in the RMS file or .par save, the file can be deleted or reopened, showing the handle was released.